On the result screen, the captured photo is JPEG-compressed and Base64-encoded on a background thread. If the user leaves the screen during that work, the bitmap can be recycled mid-compress, which can crash or produce garbage. Leaving the screen early must be harmless.

Today the Single.fromCallable block reads the bitmap field, gets a JPEG quality for it, compresses it into a ByteArrayOutputStream, and Base64-encodes the bytes. Nothing coordinates this with onDestroy. There, any bitmap that is not yet recycled gets recycled and the field is set to null, probably on the main thread. The background thread keeps its own reference to the bitmap, so clearing the field doesn't help. recycle() can land between getJpegQuality and compress, or during compress itself.

I'll make both sides lock on the bitmap object itself. The encoder holds the lock for the whole encode and first checks isRecycled. If the bitmap is already gone it returns an empty string, the same result as the existing null case, so the flatMap treats it the way it already treats a missing bitmap. onDestroy wraps only the recycle() call in the same lock. The main thread may then wait for one compress to finish, which I accept. I'm not copying the bitmap, because that doubles memory. I'm not cancelling the disposable either, because cancelling doesn't stop a compress already running. A test should start encoding, destroy the activity mid-way, and check that nothing crashes.